The slot win presenter for the free-game bonus screen is still built on the old in-house scene wrappers: their actor, label, action-factory and stage types, the old event class, and the old bonus board singleton. The rest of the slot code is moving to plain libGDX scene2d types and the shared asset manager, so this class no longer fits its parent grid or its callers. Bring it onto the same types. Scatter reveals, the free-spin counter dialog, the bone-following number labels and bonus symbol lookup must all behave exactly as they do today.

Today SlotWinPresenter extends SymbolGrid and takes a Stage, which it passes straight to the super constructor. The scatter reveal chains wrapper actions from ActionFactory: for each scatter cell it builds a sequence of a delay of startIdx[0] * 2.5f and a run block, and it keeps the last sequence. Onto that it appends a delayed step of 2.5f that either opens the FreeSpinCounter dialog when freeGameCount is non-zero or goes straight into free mode. The number labels are wrapper LabelActors, and their fonts are reached through getLabel().font. In bonus mode the symbol value is read from BonusBoard.getInstance().bonusValues.

The need comes from the wider move to stock libGDX. Sibling classes such as BingoSymbolGrid already pass an AssetManager to the SymbolGrid constructor. They use Actions, Actor, Group, Image, Label and Touchable from scene2d, take GameEvent from engine.gdx.ext.ai.msg, and read bonus values through BonusMode. SymbolGrid's constructor probably now expects an AssetManager, so this class's Stage parameter has to become one too, and every caller that builds a SlotWinPresenter needs a look.

I am mapping one to one rather than rewriting the reveal flow. ActionFactory.sequence, delay and run become Actions.sequence, delay and run. SceneActor becomes Actor and LabelActor becomes Label. The delayed(2.5f, run) helper becomes Actions.delay(2.5f, run), the scene2d overload that wraps an action in a DelayAction. The sequence keeps its shape, so nothing moves in time. Keeping lastSequence as a SequenceAction still lets me call addAction on it after it has been built. The scene2d SequenceAction should accept that the same way, but I want to make sure the append still happens while the sequence is attached to its actor. For the font, getLabel().font becomes getStyle().font, since a scene2d Label holds its font in its LabelStyle. As the comment already says, the metric edits apply to the font object itself, so any other label sharing that font sees them too. The migration does not change that.

For the bonus lookup I swap BonusBoard for BonusMode and keep the index expression, colBonus times colIdx plus rowIdx, and the [0] element. I assume BonusMode.bonusValues has the same layout. BingoSymbolGrid indexes it as colBonus times row plus col, so I should check that both classes use the same orientation rather than assume it.

Other pieces have to line up as well. AssetLoader.loadLabelWithFont must return a scene2d Label. The elements of symbols must be assignable to Actor while still offering setSymbolActor. The startIdx counter and the check of bonusStep at the moment the delay ends both stay as they are. The bonusStep check runs when the run block fires, so a step that has dropped to 0 by then still shows nothing. The imports for GameEvent, AssetManager and the scene2d action and UI classes replace the old wrapper imports, and the BonusBoard import goes away.

A test should pin down the timing and branching of the reveal. With n scatters, each run block fires after startIdx * 2.5 seconds. The free-spin dialog or the direct free-mode start comes 2.5 seconds after the last reveal, and only at once when there is no scatter. The counter dialog appears only when freeGameCount is non-zero. It should also confirm that a label's style font has integer positions off and ascent zeroed after setup, and that bonus mode reads the same entry from BonusMode that BonusBoard used to give.